With TLS enabled, the connection factory builds its first socket from the SSL socket factory and then layers TLS over it again, so the handshake happens twice or fails. Closing the TLS socket also leaves the underlying TCP socket open. Connections should use exactly one TLS layer over a plain TCP socket, and closing the TLS socket should release the underlying one.

Right now the raw socket always comes from `socketFactory.createSocket()`. When `ssl` is true, that factory is the one we later cast to `SSLSocketFactory`, so the "plain" socket is already an `SSLSocket`. We run the configurator on it, connect it, and then wrap it in a second `SSLSocket` via `createSocket(socket, hostName, portNumber, false)`. That gives TLS inside TLS, and the comment about the configurator running on the plain socket is false for the TLS case. The fix is to take the unconnected socket from `SocketFactory.getDefault()` when `ssl` is set and keep using `socketFactory` for the layering step. The non-TLS path keeps using `socketFactory` as it does today.

Separately, `autoClose` set to false means closing the `SSLSocket` leaves the TCP socket open, which probably leaks file descriptors. I'll pass true and update the comment. If the error handling also closes `socket`, that becomes a second close, which should be harmless but is worth a look. A test should check that in TLS mode the socket being layered is not itself an `SSLSocket`, and that closing the TLS socket closes the underlying one.